Several screens use icon-only buttons, such as the minus and plus steppers on the coupon goods detail page. Nothing on screen says what these icons do, so users must guess. Each such icon should have a short visible word beside it, and the word should show and hide together with its icon.

Today the coupon goods detail test builds `UseCouponGoodDetailActivity` with goods code G1002, checks that "大杯可乐" is shown, taps `iv_add` twice and expects `tv_number` to read "2". Nothing checks that the − button at `iv_reduce` has any text. I want a word sitting right beside each icon, not just a content description, because sighted users need to read it. The words will be plain views in the layouts. Wherever code hides or shows an icon (share, delete, upload, like, evaluation, reduce, the no-login card image), the matching word has to copy that visibility. Otherwise a stray label would be left on screen with no icon next to it.

For the test, I look up the text "减少" from the decor view. I check that it is shown, that its left edge meets the minus icon's right edge, and that the tops match. Checking "减少" rather than "增加" makes sure the word belongs to the −, not to the +. The existing stepper taps stay as they are, which shows the new word does not block them.